When fetching the viewed content fails, the chat screen re-requests it at once. On a persistent error, such as the network being down, this loops without pause, hammering the server and repeating error handling. Failed fetches should be retried only after a short pause.

Right now handleFailure in ContentViewUpdater posts HANDLE_REFRESH with controller.refresh through controller.sendMessage and then calls AppUtil.handleError. The refresh probably triggers the same fetch again. So while the error persists, every failure schedules another attempt right away, and we get a tight loop of requests and error reports. I keep the retry, since recovering once the network returns is useful, but add a delay. Android's Handler already has sendMessageDelayed. I build the same message with controller.handler.obtainMessage, using the same what and obj, so ChatMessageHandler's handling of HANDLE_REFRESH stays as it is. The pause lives in a package-visible constant so tests can refer to it.

Edge cases: if the controller is gone while the delayed message is pending, the handler still fires. Whether that is harmless depends on ChatMessageHandler and WeakCallerObserver, and I still need to check both. A test should show that no refresh is delivered before the delay and exactly one is delivered after it.